In the online customer-service chat screen, a user who reopens a conversation sees only the first page of history, which is the most recent messages. Pulling down at the top of the message list does nothing, so older messages can never be reached. With more than one page of history, earlier exchanges with the agent, such as the question that started the chat, become unreachable. Pulling down once the list is scrolled to its top should load the next page of older messages and show them with the rest.

Today the chat activity sets up a FriendsMsgPresenter and calls loadFriendsMsgModel(imgCode, page) once in its setup, then initialises the image picker. Nothing connects the pull-to-refresh frame in the layout (rotate_header_web_view_frame) to a handler. So although the class already overrides the base activity's refresh hooks (setRefreshBackground, and presumably setRefreshTextColor, setMoth, onRefresh and onLoadMore), no gesture ever reaches them. The second page of history is never requested.

I plan to add a small private setup method, called right after initImagePicker. It looks up the PtrClassicFrameLayout by id and gives it a PtrDefaultHandler2. In both onRefreshBegin and onLoadMoreBegin I call frame.refreshComplete() at once and then pass on to the existing onRefresh or onLoadMore. That keeps the header from sticking while the presenter loads asynchronously. I also apply the same background colour, header title and last-update text colours, and mode that the base class hooks provide. I am reusing those hooks rather than hardcoding anything, so the look stays in step with the other refreshable screens. One detail matters. The frame's content view may not be the list itself, so the default check would look at the wrong view. In checkCanDoRefresh I ask PtrDefaultHandler.checkContentCanBePulledDown about binding.listview. That way the pull only starts when the list really is at its top and can't scroll up further.

I still need to confirm that the activity's onRefresh advances the page and that the new rows merge into the list instead of replacing it. The test should build history larger than one page, reopen the chat and see only the first page. It should then scroll the list to position 0, drag a finger down on the frame, and expect every message, with the oldest lines first.